Users who install the current database version (3) over a very old install that is still on version 1 get no upgrade at all. The upgrade handler only covers the single steps 1→2 and 2→3, so a direct 1→3 jump matches neither. The menu_info table is then never created, which probably breaks the features that rely on it. Any upgrade from version 1, to whatever target version, should end up with the full current schema.

Right now onUpgrade has two exact-match branches. One runs when oldVersion==1 && newVersion==2: it drops the gesture table and calls onCreate. The other runs when oldVersion==2 && newVersion==3 and only calls onCreate, which creates the tables that don't exist yet, such as menu_info. DATABASEVERSION is 3, so a device still on version 1 upgrades with (1, 3) and falls through both branches. It keeps the old schema and never gets menu_info. The existing comment even admits this gap.

The smallest fix is to relax the first condition to newVersion>=2. Version 1 then always drops the gesture table and rebuilds everything through onCreate, which already produces the full current schema. Running the 2→3 branch after it isn't needed, and it can't run anyway because oldVersion is 1. I'm keeping the drop-and-recreate behaviour for version 1 users, so their gesture rows are still lost, just as they were for 1→2.

I'll update the comments in the constructor and onUpgrade to match. A test should upgrade a version 1 database straight to 3 and check that both the gesture table and menu_info exist. It should also confirm that 2→3 still keeps the existing gesture data.